When the bottom ads contain an entry that yields no image (an empty ad, for example) before a QR-code ad with a web image, the article detail page does not build the bottom banner correctly. Placing an image by the ad's position in the ad list goes wrong once positions and images no longer match. The banner should hold one rendered image per ad that has one, and should show normally.

Right now the loop in Articledetails inserts each http or local QR image into bottomImages at position i, the ad's index in bottomAds. downloadImage passes that same i to ImageDownloadCallback, which later calls bottomImages.set(index, ...). That only works while every earlier ad has added exactly one entry. The case of an empty adinfo followed by a QR ad shows that an earlier ad can add nothing. Then bottomImages.add(1, …) on an empty list is out of bounds, and even when it fits, the later set targets the wrong entry. The same applies to the local-image branch.

I want to keep two indices separate. The ad index is still needed, because the callback uses it to read that ad's text. The slot is the position the placeholder actually takes in bottomImages. So I append instead of inserting, and pass bottomImages.size() - 1 as a new slot argument through downloadImage into the callback. The callback keeps index for the ad text and uses slot for set and the log line. Its class comment needs to say the same thing. A Robolectric test should build bottomAds as an empty adinfo followed by a QR ad. It then waits for httpCount to reach zero and checks three things: bottomImages has one entry, that entry is no longer the http URL, and the bottom banner is visible.